When a document with content is imported into the repository, its declared content type is dropped. The stored item no longer knows it, so a type recognized only by content type (such as DigestInfo) can't be detected afterward. The type should be kept across the import.

Right now, JacksonTools imports a document that carries content by calling repository.importDocument with the name, the content and null properties. Whatever content type the document declared goes nowhere. Later the item comes back through a RepositoryLocator, and detection goes by first bytes, extension and type. A DigestInfo posted by the gears device has no telling extension, so it goes undetected. The plan is to store the content type as a property on the item under RepositoryDocument.PROP_CONTENTTYPE. The locator then reports it through IMimeTypeSupport, and DocumentTools falls back to a mime-type lookup. I pass it as named Args instead of changing importDocument's signature. Properties already exist for exactly this kind of metadata.

If getContentType() is null I keep passing null, so imports without a declared type behave as before. Linked documents go through resolveUri and are untouched. RepositoryLocator gains a content-type parameter, so RepositoryFolder must pass null. A test should import a document with a content type and no useful extension, then check that the locator reports that type. It should also check that detection picks the matching document type, and that a document without a type still imports.